The consent dialogs and the launcher that shows them refer to the Kotlin runtime through unclear names: a callback type `a<r>` that is run with `b()`, a unit value `r.INSTANCE`, and a search helper `d_2.j(...)`. This makes the privacy and exit dialog code hard to read and review. It also ties it to names that do not match the standard Kotlin library. I want these classes to use the ordinary Kotlin standard-library types and functions. The behaviour must stay exactly the same: agree, reject, return, and title highlighting.

Today `PrivacyDialog` keeps an `agreeCallback` typed `a<r>`. `showWithCallback` stores it right after `super.show()`. `onAgreeClick` dismisses the dialog and calls `b()` on the callback if it is non-null. `onRejectClick` dismisses and hands the same callback to a new `ExitDialog`. In `onCreate`, it finds each 《用户协议》 and 《隐私政策》 title with `d_2.j(message, title, from, true)`. Each match gets a blue `ForegroundColorSpan` and a `ClickableSpan` six characters long. `ExitDialog` mirrors this with its `returnCallback`. `MainActivity` passes a lambda that stores `isPrivacyAgreed` and returns `r.INSTANCE`. It reads its store through `ConfigStoreHolder`, which implements `a<PreferenceStore>` with a `b()` method. None of these names say what they are. From how they are used, `a` is a no-argument function, `b()` is its invoke, `r` is the unit value, and `j` is an index-of with a start index and an ignore-case flag.

I plan to switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` with `invoke()`, and `kotlin.text.StringsKt.indexOf`. The search call keeps the same argument order and passes ignore-case `true` as before. I considered plain `Runnable` for the callbacks, but I am staying with `Function0<Unit>`. The lambda in `MainActivity` already returns a unit value, and `ConfigStoreHolder` uses the same function interface with a real return type. Keeping the Kotlin function type means both uses share one shape, and any Kotlin callers can still pass lambdas directly. It also keeps this a pure renaming, not a redesign.

The callback object passes from `PrivacyDialog` into `ExitDialog.showWithCallback`, so both dialogs must change together or they will not compile. `ConfigStoreHolder` has to implement `invoke()`, and `MainActivity` has to call `INSTANCE.invoke()` and return `Unit.INSTANCE`. Other parts of the project probably also use `e.r`, `e.x.b.a` or `e.c0.d_2`, or call `b()` on these holders. I need to search for those and update them in the same change. I also have to make sure `StringsKt.indexOf` with a start index and ignore-case flag resolves to the `CharSequence` overload. The null checks before invoking stay as they are.

A test should show three things. Tapping agree runs the stored callback exactly once, and `isPrivacyAgreed` ends up true. Rejecting opens the exit dialog, and its return button runs that same callback. The spans should start at each title's real index and cover six characters. That should hold when a title appears more than once and when it is missing, where the search returns -1 and the loop ends.